The coroutine bodies check their resume result through a project-local helper, ResultChecks. Some call sites use throwOnFailure and others use checkFailure. A coroutine resumed with a failure should rethrow it, and every coroutine should do this the same way, through the standard Kotlin result check. That keeps behaviour consistent and easy to trust.

In DragLoopCoroutine.invokeSuspend, both branches call ResultChecks.throwOnFailure(result). The resume branch (label != 0) restores state and savedScope. The initial branch calls it before creating a fresh LongRef(0). The other coroutines go through the same local helper, and some of them call a differently named checkFailure. I want one well-known entry point, so I switch every call to kotlin.ResultKt.throwOnFailure and add its import. I keep the position of each call, so the order against the state and scope restores stays the same. In the try/catch sites, such as CenterItemCoroutine and ProcessItemsCoroutine, the thrown failure still reaches the existing catch.

Other files also use ResultChecks. They need the same swap. After that, ResultChecks can probably be removed, but I still need to check for any remaining callers first. A test should resume DragLoopCoroutine with a failure result and confirm that the exception propagates and the drag loop does not continue. It should also confirm that a successful start still begins with a LongRef at 0.